When a trip is already held and the navi view attaches to a window, the navigation screen opens twice, so one trip ends up with two stacked screens. Also, when the guidance view asks to end, the navigation screen stays open after reporting the end. The goal is one trip, one screen, and the screen should close itself on an end request.

In KakaoNaviView.onAttachedToWindow I call TripHolder.addListener(tripListener). addListener already invokes the listener right away with the current trip. The old code then also checks TripHolder.trip != null and calls launchNaviActivity() itself, so a held trip starts NaviActivity twice on each attach. The fix is to drop the explicit check and rely only on the listener. Keeping the check and skipping the listener would split the logic across two paths for no gain. In NaviActivity, naviViewGuideEnded only emits the end request and never finishes, so the screen lingers. It should emit and then call finish().

For the tests, the view test detaches the view (setContentView with a TextView) and reattaches it while the trip is held. After idling, the first nextStartedActivity must be NaviActivity and the next must be null, which proves exactly one launch. The activity test asserts isFinishing after naviViewGuideEnded. I'll also update the comments to match.